The push notification test still has to undo state left over by earlier tests before it runs. It clears the shared push-service listeners and forces the app into the background. Tests should each begin from a clean start of the program, so this test can work without that cleanup.

Before pushing the SDK's PUSH_NOTICE, the test currently calls SharedSingletons.reset(app). The comment explains why: every earlier test's start added its own notification listener to the shared push service. It then calls setForeground(false) on the app state service, because that state is still in the foreground from an earlier test's screens. Both calls exist only because singletons outlive a test. The real fix is for each test to get a fresh program start, not for individual tests to scrub leftovers. Other tests are moving the same way: they drop the plain-Application config and hand-built LoginInfo sign-in in favour of SignedIn.as, which signs in the way the program does.

Once starts are isolated, I can drop both calls and the SharedSingletons import. Whether SharedSingletons is still needed anywhere else needs a look. The test should still pin down that a single notice push produces exactly one notification and that the app counts as not in the foreground, now without any reset.